The feed's podcast lists know which forum each episode's message is linked to only by id. The linked forum itself is never filled in on the podcasts these lists hold. As a result, screens built on these lists cannot show the forum's details, such as a forum chip that opens the forum. I want each podcast coming out of a feed's podcasts monitor to carry its linked forum, kept current as that forum loads or changes, so the podcasts screens can display and navigate to it.

Right now PodcastsMonitor is an FPCMonitor over Podcast records keyed by feed and optional category. It pages and upserts podcasts through PodcastDataAccess, but it does nothing to resolve related objects. A podcast's attachedMessage has a linkedForumId, and that is all the monitor provides. The linkedForum field stays empty unless something else happens to set it. The message monitors already fill that field for their own records. So the gap here is simply that this monitor never sets up a dependency on forums.

The monitor framework already offers CollectionDependManagerCoordinator for this purpose. I will attach a small private subclass as the dependManager in PodcastsMonitor's init, and it has three jobs. It acquires a forum channel monitor through SHChannelManager.watchForChannel with ChannelType.FORUM, using a park delay so that scrolling does not keep tearing the watch down and re-creating it. It takes the record's dependency key from attachedMessage?.linkedForumId. It merges the resolved value into linkedForum. The merge has to respect the mutate flag. When mutating, it writes into the record's own podcast. Otherwise it copies the podcast and returns record.copyWith, so snapshots other observers hold are not changed. A record with no value produces null. A podcast with no attached message produces no dependency key and is left as it is. A depend value that is not a Forum sets the field to null, which also clears a stale forum.

A test should reach the podcasts screens through the app and check two things. The linked forum has to show up on an episode, and opening it has to lead to that forum. It should also cover episodes that have no message or no link. The presenter that filters by link title may also need a look, to confirm it still agrees with the fields these records now carry.